Cached responses come back with a wrong save time. The cache DAO writes TIME as the current time in milliseconds, then reads it back as an int. An int cannot hold a current millisecond timestamp, so the value is garbage. Anything that judges how old a cache entry is cannot be trusted. The read-back time should equal the saved time exactly. The cache DAO should also follow the project's move of the database classes into the reorganised package layout.

Today the content-values builder puts System.currentTimeMillis() into TIME, and fromCursor reads that column with cursor.getInt into entry.time. The existing comment already says this cannot hold current millisecond values. The cause is the int read, not the write. SQLite stores the integer at full width, so rows already on disk probably still hold the correct value and only the reading side is lossy. I could switch to storing seconds so the value fits an int. That would silently change the meaning of rows already written and of every writer, so I keep milliseconds. Instead I read with getLong into a long time field on the entry model, and I update the comment so it only states the unit.

This also lines up with the reorganisation. CursorHolder and CacheDataOperations now come from the database.dao package and CacheEntry from database.model. The entry model there carries ukey, moduleName, a data field for the JSON_RES text, and a long time. So the cursor mapping fills data rather than jsonRes. Callers that used jsonRes, or the old interface methods queryItems and removeItems, need checking against the new getList and saveOrUpdate. A test should save an entry, read it back, and assert two things: the time equals the saved millisecond value, which is well above the int range, and data equals the stored JSON.